When a return time in the last minutes of a day (23:51 or later) is set on the date-time picker, it misbehaves. The hour picker is asked for an hour one past its last entry, and the date does not move forward. The screen can then show one time while the picker reports another. The picker should round such a time up to 00:00 of the next day, and the time it gives back should match the one it shows.

Today getPickerIndex rounds minutes up in 10-minute steps, and minutes 51 to 59 carry into the next hour. At 23:51 or later that yields hour index 24, which is one past the hour picker's last index of 23. The date picker's value is worked out from the unrounded selectedDate, so the day stays put. The selection callback also builds its calendar from the raw date. So what is displayed, what the day wheel shows and what gets emitted can disagree.

I could clamp or wrap the hour index inside getPickerIndex. That fixes only the hour, though, because the day index is computed somewhere else. I prefer to round the date itself before anything reads it. I'll add a private Date.ceilToMinuteUnit that adds the minutes needed to reach the next multiple of MINUTE_UNIT and zeroes seconds and milliseconds. I'll use it in three places: the onSuccess calendar, the getPickerIndex call, and the selectedDay used for the date picker's value. Calendar arithmetic then rolls 23:55 over to the next day naturally, and the index math never sees minute 51 or later in hour 23. Times already on a 10-minute boundary are unchanged because the modulo gives 0. The comment in getPickerIndex about hour index 24 needs updating.

The test should set 23:55 Seoul time a day ahead, then check that the shown return time equals 00:00 of the next day and that startHourPicker reads 0.